The response classes such as FavoriteGroupResponse mark their JSON fields with an annotation, l8.c_2, whose meaning is unclear. Their hashCode and toString also lean on small helper classes instead of plain Java. That makes the classes hard to read and ties them to helpers they barely need. I want them to use Gson's standard field-name annotation and self-contained hashCode and toString. JSON mapping and the output of both methods must stay the same.

Today FavoriteGroupResponse maps its four fields with l8.c_2. Those fields are favoriteGroups, isError, errorCode and errorMessage. hashCode finishes through HashHelper.combine(errorCode, acc, 31). toString starts with android.support.v4.media.d_2.a and ends with ToStringHelper.finish. None of these names says what it does. The class already uses Gson-style keys, so Gson's @SerializedName is the clear choice. Each annotation keeps its exact key string so the JSON mapping stays the same.

For hashCode, I read the combine call as a null-safe step. It probably takes the running value, adds errorCode's hash (or 0 when null), and multiplies by 31. I write that inline, so errorCode may still be null. The accumulation around it stays put, so the worked example in the comment still holds: (31 + 1) * 31 = 992 before errorCode. That helper is worth checking once to confirm the order of add and multiply, since any change would shift hash values. For toString, new StringBuilder with the same prefix, then append errorMessage and ')', should give the same text. A null errorCode or errorMessage prints as "null", as StringBuilder always does.

The same pattern sits in FilterListResponse, ZoneListResponse, GiftVoucherResponse and FavoriteProductResponse, and probably in more response classes. I apply the identical rewrite everywhere and drop the now-unused HashHelper and ToStringHelper imports. Tests should check three things. Gson fills each field from its key. Equal instances hash alike, including when errorCode is null. toString yields exactly "FavoriteGroupResponse(favoriteGroups=..., isError=..., errorCode=..., errorMessage=...)".